Screens still declare their presenter factory in terms of the old BasePresenter type, while the framework now treats presenters as lifecycle-bound handlers. KickListActivity and its sibling screens should declare the framework's lifecycle abstraction instead, so they compile against the reworked base classes.

In KickListActivity, createPresenter() is a final override that returns BasePresenter and builds a RoomAudiencePresenter around an anonymous RoomAudienceCallback. Probably the framework's BaseActivity and BaseFragment now expect createPresenter() to return LifecycleHandler from the wl.lifecycle package. If so, every subclass still naming BasePresenter would fail to compile or would keep tying screens to a type on its way out. The least disruptive fix is to change only the declared return type and the import. The construction of RoomAudiencePresenter and the callback body stay exactly as they are.

I still need to check that RoomAudiencePresenter is assignable to LifecycleHandler. The same edit goes into the other screens. In the follower fragments the Impl classes appear to fold into GameFollowPresenter and FollowerHomePresenter, which now get instantiated directly. A test should confirm that KickListActivity still creates its presenter and that audience loading still reaches the callback.